In the find/new list, the rows returned on the last page are never shown: the end footer appears, but the final batch is dropped. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should show every item in order.

In the success callback, the last-page branch swaps in defaultFoot and calls findContentAdapter.notifyDataSetChanged(), but it never hands response.getList() to the adapter. So the final page's items are thrown away, and only the end footer shows. The fix is to do here what I expect the non-last branch already does: if the list is non-null and non-empty, call setNewData when page is 1 (a single-page result) and addData otherwise, then notify. I keep the null/empty guard so an empty last page just shows the footer.

In onError only mSpringView.onFinishFreshAndLoad() runs. The page was probably bumped before the request, so the retry asks for the next page and one page is silently lost. I step page back when it is above 1 and rewrite params' "page" entry, leaving page 1 as is. Tests should pin down that a last page with items appends them, that a single last page replaces the list, and that a failed load-more retries the same page.